The comment screens, along with several other activities and view holders, still look up every view with an explicit downcast in front of `findViewById`, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. Since `findViewById` became generic these casts add nothing. The IDE flags each one as a redundant cast, and they add clutter to every initialization block. I'd like those lookups cleaned up so they rely on type inference from the declared field types. Runtime behaviour must stay exactly the same. The goal is a quieter lint report and easier-to-read setup code across the comment-related activities and their adapters.

In `initializeVars` of `CommentActivity`, each field gets its value from `findViewById` wrapped in a cast matching the field's declared type: `tag_text` and `reply` to `TextView`, `progress_layout` to `LinearLayout`, `recyclers` to `RecyclerView`, `expand` and `close` to `ImageView`, `edit_comment` to `EditText`, and so on. `CommentViewHolder` does the same through `view.findViewById` for the profile image, the comment and menu icons, the text views, and the `sub_com1`, `sub_com2` and `sub_layout` containers. Every cast just repeats the field's type.

These casts are leftovers from when `findViewById` returned a plain `View`. In the current SDK the method is declared as returning a type parameter that extends `View`, so the assignment target fixes the type. The compiler then performs the same checked conversion the cast performed. Removing the casts changes nothing at runtime, because a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the assignment. The only loss is a little explicitness, and the field declarations already provide that.

I'm keeping this purely mechanical. I could have switched to view binding, since the repetitive lookup code invites it, but that touches the build configuration and every layout. That is a larger change than clearing warnings. I'm also not renaming anything, reordering the assignments, or touching the existing comment about minimizing or expanding layouts. The same cleanup belongs in the sibling screens so the codebase stays consistent: `StatusCommentActivity`, `SubCommentActivity` and its `SubCommentHolder`, and `SpecialProfileActivity`, where the `SimpleDraweeView` fields resolve the same way. Other files probably need the same pass, and I'll check the rest of the project for remaining casts on `findViewById`.

There is one edge case. Inference only works when the call is assigned directly to a typed variable. If a result is ever chained, for example `((TextView) findViewById(...)).setText(...)`, the cast must stay, or the call needs an explicit type argument. A quick search should confirm that every call I touch is a plain assignment. I also need to make sure the project's compile SDK is recent enough to have the generic signature. Nothing in `onCreate` or elsewhere depends on the cast syntax, so no other changes follow.

A test can't tell the difference, because the bytecode conversion is equivalent. What matters is that the module still compiles and the redundant-cast lint warnings are gone. It is also worth launching the comment screen, expanding and closing the comment layout, and scrolling the list of comments once. That confirms every view still resolves to its expected type and nothing was accidentally assigned to the wrong field.